Several overrides name their parameters differently from the functions they override. In the voice navigation instructions implementation, `sendOutVoiceInstruction` takes `state` and `step`, and the car alarm manager and geocoder have the same mismatch. This probably raises compiler warnings, and named-argument calls read differently depending on whether the caller holds the interface or the concrete class. The overrides should use the same parameter names as their supertypes, with no change in behaviour.

`sendOutVoiceInstruction` currently receives `state` and `step`. It queues a voice instruction only while `state` is `NavigationState.Navigating` and navigation is not muted. It skips any instruction whose hash is already in `step.playedVoiceInstructionIds`. It queues an instruction when its `distanceAlongGeometry()` is greater than `currentStepRemainingDistance`, then records the hash. The logic is fine. The problem is only that the names probably differ from the overridden declaration. Kotlin warns about that, and a named argument resolves against whichever type the caller uses. I rename the parameters to `navigationState` and `navigationStep` and update every reference inside the body, including the smart-cast use of `navigationState.travelProgress`. The same rename applies to the car alarm setters and to the geocoder's `onResult` callbacks.

I could instead change the interface to the shorter names. But other implementations and callers may already rely on the interface names, so aligning the overrides changes less. One risk needs checking: any caller that passes `state =` or `step =` on the concrete type would stop compiling. I still need to search for those calls. The comments about skipped instructions and recording after queueing stay accurate. Existing tests should keep passing unchanged. A useful addition is a call through the interface with named arguments, to pin down that the names now agree.